The start test only shows that the home tab appears with the bottom bar's labels. Nothing checks that tapping Bet slip, Casino, Menu or Home in the bar opens the matching screen. Tab switching should be covered so a broken bar gets caught.

ScreenDriver can already click by text. It walks the semantics tree with `clickable`, which returns the first node that has an OnClick action and shows the text. For the bottom bar that is not enough. A label like "Sports" or "Home" can also show up in clickable parts of the screen's content. The bar probably comes after the content in the tree, so a first-match search may hit a content item instead of the bar item. I would rather not add a test tag to the bar or match on tree position. What I'll do is collect every clickable node showing the text with `allClickable`, in the same depth-first order as `clickable`, and invoke the last one.

If nothing matches, I throw an AssertionError that lists the root's texts, the same way a failed lookup should read. After the click I call `idle()` so the new screen has settled before the next read. The test then taps Bet slip, Casino, Menu and Home in turn. It checks a text that only that screen shows: the empty bet slip message, "Search games", the sign-in entries, and "Football · 1" back on home. Other route classes, such as j1_2 and W0_2, are changing alongside, and those routes need a look so the bar reaches real screens.